The crash-module test's simulated restart does not reliably reproduce a real next launch. After the module's onCreate runs, the main looper may have nothing to run, so it never visibly goes idle. Any work that is supposed to happen once the app is idle then never runs in the test. The restart step should always include the looper going idle after onCreate.

Today `restart()` in YuCrashApplicationTest builds a new YuCrashApplication, calls onCreate with the Robolectric application, and then calls `RecordingCallback.idle(10)` to wait for idle-time processing. The comment says a start is "the module's onCreate, then the main looper going idle". The trouble is probably that if onCreate queues nothing on the main looper, no message ever runs. An idle handler then never gets the transition it waits for, and the wait either times out or passes without testing the real path.

The simplest fix stays inside the test. I post an empty Runnable through a Handler on `Looper.getMainLooper()` right after onCreate, so there is always one message to dispatch and a true idle afterwards. I prefer this to changing the module to post its own work, since the real main looper always has traffic at startup. It needs the Handler and Looper imports. Tests that restart should then see idle-time work run every time.